Date validation in the employer JSP pages gives wrong results. Every non-31-day month is treated as having 28 days, so 29 February in a leap year and the 29th or 30th of April, June, September and November are rejected. Dates that are missing a day, month or year part get past the date check when they should fail. The whitespace check never reports a string as non-blank. Users need valid dates accepted and bad input caught reliably.

`iDay(m, y)` returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for every other month. That is why the 30th of April fails, and so does 29 February in a leap year. I can keep the 31-day branch as it is and change the fallback: February gets 29 when `isLeapYear(y)` holds and 28 otherwise, and all other months get 30. The date check splits the input with `getD`, `getM` and `getYear` and passes the parts straight to `isProperDay` and the other checks. I'll return false early when any part is an empty string, so the numeric checks never see an empty part.

`isWhiteSpace` tests whether a character equals " " and also equals "\t". Both can never be true at once, so the function always returns true. The test should be "not a space and not a tab", so that a non-blank string returns false. The same helpers are copied into many other JSP servlets, so each copy needs the iDay and date-check fixes, and several also need the whitespace fix. Tests should check 29 February in leap and non-leap years, the 30th of April, the 31st of April, a date with an empty part, and `isWhiteSpace` on "  \t", "" and " a".